The main screen still imports its alert and toast types from the old `alerts` package, as `AlertDialog` and `ToastMessage`. The rest of the app now uses `app.deals.AlertDialog` and `app.deals.Toast2`, and `MainActivity` already collects `Toast2()` and `AlertDialog()` states. The main screen should take those same types so the states passed in line up and it builds against the current model.

Today `MainScreen` keeps `scaffoldState` as a `b3_2<ToastMessage>` and `viewModelState` as a `b3_2<AlertDialog>`, both from the `alerts` package. In its composition it copies them into locals of the same types. The activity now collects `vm.toastService.updatesFlow()` with a `Toast2()` default and `vm.alertDialogService.resultFlow()` with an `AlertDialog()` default, so the states it hands over hold `app.deals` types. The mismatch comes from the screen still pointing at the old package. Contact Us already moved off its own dialog type to `app.deals.AlertDialog`, so the other screens are heading the same way.

The smallest fix is to change the two imports, then the generic type on `scaffoldState` and on the local `tempStatusFlow`. Because the class name `AlertDialog` is unchanged, only its import changes. Wrapping or converting between the old and new types would only keep two models alive side by side. Other readers of `ToastMessage` and `alerts.AlertDialog` inside this screen's lambdas still need a look. A test should confirm that a `Toast2` and an `AlertDialog` emitted by the view model reach the screen's toast and dialog.